The gacha card slot types, GachaCardSlotDTO and GachaCardSlotStatus, still sit in the generic datasource.dto.gacha package. Other gacha code is moving into the gacha feature's own packages. Move the slot types into the gacha panel's core domain package and update every consumer so the project compiles, with no change in behaviour.

This view imports GachaCardSlotDTO and GachaCardSlotStatus from com.drabenex.preguntados.datasource.dto.gacha. Those types are being relocated to com.drabenex.preguntados.gacha.panel.core.domain. GachaCardDTO and GachaCardStatus go to com.drabenex.preguntados.gacha.datasource, next to GachaSerieDTO, which already lives there. Once the old package stops holding these classes, every file importing them breaks. So this file's two slot imports have to point at the new package. Nothing else in it changes, because the type names and their use stay the same.

I considered leaving thin aliases in the old package, but Java has no type aliases, and duplicate classes would only cause confusion. Rewriting imports is cleaner. The same edit is needed in the equipped-cards container, its interface and slot views, the tutorial machine states and the collection screen. Files using both GachaCardDTO and slot types need two different target packages, so each import must be checked on its own. There is no new logic to test. A full build is the check, and existing gacha tests should still pass unchanged.